After the materialdatetimepicker library is upgraded, the app's time-picker listeners no longer compile. The library's time-set callback now passes the dialog itself, not a RadialPickerLayout. Picking a time of day or a time for a stored date should work again on the new library version.

TimeOfDaySetListener implements TimePickerDialog.OnTimeSetListener and overrides onTimeSet with a first parameter of type RadialPickerLayout. The newer library declares that callback with a TimePickerDialog as the first argument. The old override therefore no longer matches, and the @Override annotation turns that into a compile error. The method body never uses the view argument. It only reads hourOfDay, minute and second and merges them into the holder's date, falling back to today in the default time zone when no date is stored. So the fix is only to change the parameter type and drop the now-unused RadialPickerLayout import.

I am not pinning the old library version, because the upgrade is probably wanted for other reasons. TimeSetListener has the same signature and needs the same change. Other implementers of OnTimeSetListener in the project still need a look, and so does any code that passes a RadialPickerLayout. A test should call onTimeSet with and without a stored date. It should check that the day is kept or defaults to today, and that hour, minute and second are applied.